Two tests, one for the dashboard and one for the registration form, each copy the same long block. It feeds a crash to an uncaught-exception handler and stops the handler's process exit so the test can go on. I want this done in one shared place so these tests and future crash tests stay short and consistent.

Right now StartTest and RegisterTest each install a temporary SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything. Each test then calls uncaughtException with an IllegalStateException("boom"), swallows the expected SecurityException, and restores the previous manager in a finally. The only difference between them is which handler they use. StartTest uses a fresh ExceptionHandler on the activity. RegisterTest uses Thread.getDefaultUncaughtExceptionHandler(). The duplication exists because the handler ends the process after sending its report.

I'll add a static crash method to TestHost that takes a Thread.UncaughtExceptionHandler. Taking the handler as an argument, rather than building one inside the helper, covers both call sites. Both tests then reduce to one call. The restore has to stay in a finally so a failure can't leave the exit-blocking manager installed for later tests. The existing assertions on the started report Intent should still pass unchanged, which checks that the move didn't change behaviour.